The Bluetooth list fragment subscribes to several view-model events: show message, start loading, end loading, back, and item click. It never unsubscribes from them, because removeEventListener is empty. If the view model outlives the fragment, or the fragment registers again, the old callbacks stay attached. Each event can then fire more than once, for example duplicate toasts or repeated finish calls. The view model also keeps references to dead fragments, which leaks memory. When the fragment tears down its listeners, every callback it registered should be detached, and nothing should break if the view model was never set.

Today addEventListener attaches five callbacks, each an anonymous Observable.OnPropertyChangedCallback. They go on mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent and clickItem. They call toast, showLoading, hideLoading and mActivity.finish, and the click callback handles the selected list index. removeEventListener is an empty override. Because no reference to any callback is kept, nothing can be detached later. Each anonymous callback holds the fragment, so the observables hold the fragment too. If the fragment's lifecycle calls addEventListener again on the same view model, or the view model lives longer than the fragment, callbacks pile up and fire against a fragment that may be gone.

The removal API needs the same instance that was added. So I'll keep each callback in its own field: showMessageCallback, startLoadingCallback, endLoadingCallback, backCallback and clickItemCallback. I'll assign each field inline where it is passed to addOnPropertyChangedCallback, so the bodies stay where they are. I could pull each callback out into a named inner class or a lambda-free field initializer. But that reorders the file and changes nothing about behaviour. Five parallel fields map one-to-one onto the five observables, which keeps add and remove easy to check against each other.

In removeEventListener I return early when mViewModel is null. Teardown may run before the view model was created, and that path must not throw. Then I remove each callback from its observable. If addEventListener never ran, a field is still null. Passing null to removeOnPropertyChangedCallback should be harmless, since the registry just finds nothing to remove, but I should confirm that for the data-binding version in use. If addEventListener runs twice without a removal in between, the fields are overwritten and only the latest callbacks get removed. I still need to check in BaseFragment that add and remove are called in matched pairs. Nothing outside this file should need to change, assuming BaseFragment already invokes removeEventListener at the right lifecycle point. That is worth confirming.

A test should attach the fragment and then run its teardown. After that, setting each of the five observables should cause no toast, loading change or finish. Another test should call removeEventListener with a null view model and expect no exception. A third should show that re-attaching after removal gives exactly one reaction per event, not two.